Car list rows for places decide their focus-style background and whether they can take focus from the wrong signal about the head unit's input. The focus highlight and focusability should follow whether the car has a touchpad, and match the other car rows (arrow rows, settings rows, cards), so that users moving through lists with a touchpad see and reach each place row.

Right now CarPlaceLayout reads CarApiHolder.instance.usesFocusNavigation() twice while binding. The first read goes into a ConditionalDrawable that picks between the focus background (a DayNightDrawable built from -1384273465 by day and -1375731713 by night) and the touch background. The second read feeds LayoutFactory.focusable. The other car layouts go through the same steps (CarCardLayout only the focusable one), and they are all moving to hasTouchpad() as the source of truth. Place rows have to move too, or they would be the one row type still keyed off the old flag and would behave differently from the rows around them.

I keep the structure exactly as it is and only swap the capability query at both call sites. The background choice and the focusable flag must keep reading the same value, as the comment says. If I changed only one of them, a row could show a focus ripple it can never receive, or take focus with only a touch background and no visible highlight. A test should pin down both outcomes on the place row. With a touchpad, the row gets the focus day/night background and is focusable. Without one, it gets the touch background and is not focusable. I still need to check whether any remaining callers of usesFocusNavigation() exist.